The Google Play Services glue class has a few small code-quality problems that produce compiler and lint warnings. It boxes integers with the deprecated Integer constructor when filling and reading the UE3-to-GPS id maps. It has a local variable named Intent that shadows the Intent class name. It has a stray double semicolon in the Drive content read loop. These should be cleaned up so the class builds without these warnings and is easier to read, with no change in behaviour.

The constructor-time loop that reads GPS id resources stores each index both ways: idUE3ToGPSMap.put(new Integer(i), gpsId) and idGPSToUE3Map.put(gpsId, new Integer(i)). ConvertIdUE3ToGPS looks up with mapIdUE3ToGPS.get(new Integer(IdUE3)). The Integer(int) constructor is deprecated and always allocates. Autoboxing goes through Integer.valueOf instead. The maps are typed Map<Integer, String> and, probably, a String-to-Integer reverse map, and lookups go through equals/hashCode. So passing the bare int, and letting the compiler box it, gives the same keys and the same lookup results. I don't need an explicit Integer.valueOf. Autoboxing is the idiomatic form and reads cleaner. The null-on-miss path in ConvertIdUE3ToGPS and its log message stay as they are.

In the Drive authenticate block, the recoverable-exception handler declares final Intent Intent = e.getIntent(). That is legal, but the local hides the Intent type name inside its scope and confuses readers and tools. I'll rename it to the lower-case intent and update its one use in the Runnable's startActivityForResult call. It stays final, so the anonymous inner class can still capture it. The read loop over the Drive content stream has a stray double semicolon after content.read(...). It's an empty statement with no effect, so I'll remove the extra one.

None of this changes behaviour, and no other files need touching. A test only needs to confirm that things are unchanged. ConvertIdUE3ToGPS should still return the right GPS id for a mapped UE3 id and null for an unmapped one, and the reverse map should still resolve a GPS id back to its index. The authorization intent should still be launched with RC_AUTHORIZATION. Drive content reads should still return the full byte stream.